In the category editor, every time the objects tree is rebuilt, one more check-state listener gets attached to it. After a few rebuilds, one checkbox click links or unlinks objects and fires the structure change several times. It can also do slow, repeated work with the wait cursor showing. A click should be handled exactly once, however many times the tree has been rebuilt.

Right now the code that fills the objects tree restores the checked state of nodes with NodeUtil.checkNodeAndItsParents. It then calls treeViewer.addCheckStateListener with a fresh anonymous ICheckStateListener. That listener calls fireStructureChange(EDIT_ELEMENT, null), links or unlinks the category selected in the list with the objects under the changed node, and switches the shell cursor. The block runs on every rebuild and never removes anything, so the listeners pile up on the same viewer. Each one repeats the link or unlink and the notification.

I plan to keep the listener in a field, objectsCheckStateListener. Before a new one is created, any existing one is removed from treeViewer, and the new one is then stored and added. I prefer this over creating a single listener once, because the anonymous class probably captures local state from this rebuild, which a one-time listener would not see. The first time through the field is null and the removal is skipped. I should check that treeViewer is always the same objectsTreeViewer; if the viewer could change, removing from the new viewer would leave the old one's listener in place. A test should rebuild the tree several times, toggle one checkbox, and check that the link or unlink and the structure change happen exactly once.